On the call list screen, after entering selection mode and checking a video, the Delete button never appears, so nothing can be deleted. Select all and Deselect all also do not follow what is checked. It should behave like My videos: Delete once something is checked, Select all until everything is, then Deselect all.

In VideoAdapter's click handler in selection mode, tapping a row with type 2 flips video.isChecked and calls notifyItemChanged. Only the row redraws. Nothing updates btnDelete, btnSelectAll or btnDeSelectAll on the CallActivity binding, so those buttons stay in whatever state they had when selection began. I'll recompute them after each toggle. The count of checked videos decides Delete, shown when it is above zero. Comparing that count with the number of type-2 videos decides whether Select all or Deselect all is visible. Type 2 is the only checkable kind, so it is the right denominator. I'm doing this in the adapter because it owns the list and already holds the activity, which avoids another listener callback.

Labels beside these icon buttons follow their visibility through labelFor, so only the buttons need setting. The test should check that btnDelete is GONE right after entering selection mode and VISIBLE once the row with id 50 is clicked. After that, deleting should remove that video.